The file-chooser request code is a bare literal 2 in two places. PayWebChromeClient passes it when it starts the image picker, and WebPayActivity compares against it when it handles the result. These can drift apart without anyone noticing, and the image upload would then silently stop being handled. Both sides should share one definition.

Right now WebPayActivity declares a private constant for the file chooser with the value 2. handleFileChooserResult ignores it and checks requestCode == 2 directly. PayWebChromeClient, meanwhile, calls startActivityForResult with a literal 2 when it opens the "选择图片" chooser. The constant exists but nothing uses it, so a change to one number would not show up at the other site. The private modifier is the reason the chrome client couldn't reference it.

I'll relax the constant to package-private rather than public. The two classes are probably in the same package, and the legacy code is already public, but nothing outside needs this one. Then both the chooser launch and the result check will refer to it, and the value stays 2, so behaviour doesn't change. The legacy code (1) should probably get the same treatment if it's compared as a literal anywhere; that still needs a look. A test should confirm that an image picked through the chooser still reaches uploadMessageAboveL when the result comes back.